Comments in the generated-style binding classes refer to methods by short letter names such as j(), m(), n(), p() and q(). These methods are actually named executeBindings(), hasPendingBindings(), invalidateAll() and similar. Readers cannot follow the comments, so they should use the real method names.

In ProductCompareBindingImpl, two comments point at j() and m(). The constructor comment says dirtyFlags is set to -1 so every binding stays pending until j() clears it. The invalidateAll() comment says the dirty bit is set under the same lock that j() and m() use. The class itself overrides executeBindings() and hasPendingBindings(), and nothing here is called j or m. A reader has to guess what the letters mean. I am rewriting only the comment text to name executeBindings() and hasPendingBindings(). The explanations themselves stay the same.

The same letter names appear across many sibling binding classes. I am mapping them the same way everywhere: n() to invalidateAll(), p to mapBindings, and q() to requestRebind(). That keeps the vocabulary consistent. I am not renaming or changing any methods or behaviour, so dirtyFlags handling and locking are unchanged. No test is needed. A search for any remaining single-letter method references in comments is enough to check the work.